Several screens and click handlers in the app take navigation through types whose purpose is hard to read, such as `l_2` with calls like `f()`, `l()` and `m()`, or a separate `BackCallback` with `handleBack`, `navigateBack` and `onBack`. This makes the navigation flows hard to follow and impossible to check against the real navigation graph. These places should work directly with the standard Jetpack Navigation controller. Then the flow from the about screen to the name editor, and from removing a device to a fresh device list, can be tested end to end, including the guard against a repeated tap.

Today `NavigateToEditNameAction` holds an `l_2?` and navigates only when `f()?.C` equals `R.id.aboutDeviceFragment`. It then builds an `a_2` from `action_aboutDeviceFragment_to_editDeviceNameFragment` and passes it to `l(...)`. The edit-name screen and the preset-name helpers close themselves with `m()` on the same type. Other composables, such as the locate-device, firmware-update, feedback and preset-editor screens, take a `BackCallback`, and they do not all use the same method name for "go back". What these wrapper methods do is unclear from their names, and none of them can be driven by a real `NavController` in a test.

The fix is to accept `androidx.navigation.NavController` everywhere these types appear now. The calls map directly: `f()?.C` becomes `currentDestination?.id`, `a_2` becomes `ActionOnlyNavDirections`, `l` becomes `navigate`, and `m`, `handleBack`, `navigateBack` and `onBack` all become `popBackStack()`. I could keep `BackCallback` as a thin interface and wrap the controller in an adapter. That adds one more indirection for something the controller already does, and it still would not let the test check the back stack. Nullability stays as it is. The nullable parameters remain nullable, so a missing controller still makes back a no-op, and the feedback screen's `LaunchedEffect` still pops only when `submitSucceeded` is true.

The destination check in `NavigateToEditNameAction` is the edge case that matters. A second tap after the editor is showing must not push another editor. Once the current destination is `editDeviceNameFragment`, the check fails and nothing happens. I need to keep that check exactly as it is while changing the type.

The callers that build these screens, probably the hosting fragments, now have to pass a `NavController` instead of the old wrappers. I still need to check each call site. I also need to check `RemoveButtonClickAction`, which the test calls with a controller. Its constructor probably needs the same type change.

In `NavigationGraphTest` I want a real `NavController` built on `main_navigation` with the fragment and dialog navigators. The test navigates from splash to the device with `actionToDevice("AA:BB")`, then to settings, then to about, and invokes the edit-name action. It should assert that the current destination is the editor. After a second invocation, the previous entry should still be `aboutDeviceFragment`, which shows no second editor was stacked. Next the test pops back, goes to remove-device, and invokes `RemoveButtonClickAction`. It should assert that the destination is `devicelist_fragment`, that `DeviceListFragmentArgs` reports `isDeviceRemoved`, and that `previousBackStackEntry` is null, so the device list starts fresh with no stale screens behind it.